The elapsed-time display on the letter screen goes wrong each time a minute completes. Instead of 00:00:59 being followed by 00:01:00, the :00 reading appears to go missing. The timer should tick cleanly through every minute and hour boundary, matching the other practice screens.

Right now run_time formats time_temp from the current fields, then checks time_second >= 60 to carry, reschedules, and only then adds one to time_second. So after a tick showing :59, time_second sits at 60 until the next run formats it. The carry then resets it to 0 and the late increment makes it 1, so :00 is never formatted. If the format branches here require seconds below 60, as the WordsActivity ones do, that tick probably matches no branch and repeats the previous text. I will move the increment ahead of the carry. Formatting still happens first, so the first tick still shows 00:00:00, and time_second can no longer hold 60 when it is formatted.

I prefer this to teaching the branches about 60 or to formatting after the carry, which would start the display at 00:00:01. The 24-hour stop keeps working because the time_hour < 24 check already follows the carry. I will update the comment and apply the same reorder in NumberActivity and WordsActivity. A test should step run_time and assert that 00:00:59 is followed by 00:01:00, that 00:59:59 is followed by 01:00:00, and that the first tick reads 00:00:00.